Several screens that use the in-app license-plate keyboard are hard to read and maintain. The keyboard class and its lifecycle methods carry unclear one- or two-letter names, so it is hard to tell what hiding, resuming or destroying the keyboard looks like in the code. The keyboard-binding helper is imported from different packages on different screens. The monitoring alarm screen should use the keyboard through descriptive names and import the helper from the shared app utilities package, matching the other screens. Search behavior must stay the same.

The monitoring alarm activity holds the plate keyboard as a nullable `b_2` field. In `onClick` and `onPause` it calls `B()`, which from context hides the keyboard. `onDestroy` calls `T()`, and `onResume` calls `U()` after toggling `sectionSeven`. During setup it builds a `b_2` from the activity and `llKeyBoardParent`, binds it to `etSearch` through a `KeyboardHelper` imported from `util`, and registers a done callback with `d0`. The behavior is fine, but none of these names say what they do, and the helper's package differs from the `app.util` home of the other utilities imported here.

The same pattern runs through Monitor2Activity, MultipleLicensePlateAnnualActivity and AfterSalesActivity, so I am moving to one readable vocabulary for all of them. The keyboard type becomes `KingKeyboard`. `B()` becomes `hide()`, `T()` becomes `onDestroy()` and `U()` becomes `onResume()`, so the destroy and resume calls match the lifecycle methods they sit in. `KeyboardHelper` is imported from `app.util`. I am renaming rather than adding comments or wrapper methods around the short names, because a wrapper would leave two names for the same operation. Call order and the null-safe `?.` calls stay exactly as they are, so a keyboard that was never created is still a no-op in every lifecycle hook.

This file still calls `KeyboardHelper.instance.bindKeyboard(...)`. Other screens reach the helper in different ways: `bindKeyboard` directly, `bind`, or `register`. I need to check that the `app.util` helper really exposes an `instance` with `bindKeyboard` taking a nullable keyboard, or this file won't compile. Likewise, the trailing-lambda `d0` call stays here, as it does in Monitor2Activity, while MultipleLicensePlateAnnualActivity and AfterSalesActivity switch to `setOnKeyDoneListener` with `KingKeyboard.OnKeyDoneListener`. I need to confirm `d0` still resolves on `KingKeyboard` with a two-argument lambda. The old `util`, `utils` and other helper locations also need a look so nothing still imports them.

Since the behavior should not change, the check is mostly that the build succeeds. A test on this screen should pin down that the keyboard is hidden on any click and on pause, comes back on resume, is released on destroy, and that the keyboard's done action still runs the vehicle search on `etSearch`.